When a document download fails, the app misbehaves. Tapping a document to view it leaves the progress bar spinning with no message. Using the download button hides the bar but still marks the document as downloaded and says so. Both paths can leave a partial file behind, and the app may later treat it as a cached copy. Failed downloads should clean up after themselves, not claim success, and, when viewing, tell the user loading failed.

There are two download paths in the adapter, and both go through RequestFactory with a completion callback of type onCompleted(Exception e, File file). In the view path, the error branch only calls Crashlytics.logException. The progress bar stays visible, the user gets no feedback, and the file being written stays on disk. The earlier branch opens the file directly when it exists, probably because of an existence check, so a broken leftover would later be opened as though it were valid. The download-button path is worse. It hides the progress bar and then always saves a DocumentRef to downloadStore, swaps in downloadedIcon and shows "document_downloaded", even when e is non-null.

I will capture the outer file as a final local, target, before starting each request. That way the callback can delete it without depending on the callback's own file parameter, which shadows it and may be null on error. On failure in the view path I will hide the progress bar, delete target, show a toast using a new "document.message.loading_failed" string, and still log to Crashlytics. That key must be added to the localizer resources. In the download path I will delete, log and return early so nothing is recorded as downloaded. Deleting a file that never got created just returns false, which is harmless. A test should cover a failing request on each path: no file remains, downloadStore is not updated, the icon is unchanged, and the progress bar is gone.